The barcode scanner screen declares its scan callback with `b_2`, imported from a package called `re`. What that type is and how it relates to `DecoratedBarcodeView` is unclear. It should use the scanner library's own callback type, so the screen reads plainly and builds against that library.

Today `ScannerActivity` holds a `DecoratedBarcodeView` from `com.journeyapps.barcodescanner`, but it builds `scanCallback` as a lambda converted to `re.b_2`. The lambda's body checks `result.e()` and, if it is non-null, shows it as a toast through `MessageHelper`. Nothing in the file says what `b_2` is. The view already comes from the journeyapps package, so the natural callback type is `BarcodeCallback` from that same package. I'll import it and make the lambda convert to it. This keeps the body untouched, which is better than wrapping it in an object expression or adding a local alias over the unclear name. The same kind of cleanup runs through the project, for example the expandable-list holders moving to `ExpandableAdapter.ViewHolder`, so this file should follow suit.

Some names stay unclear and need a look: `result.e()` and `barcodeView?.k()`. `BarcodeCallback` probably expects a single-method shape, and `result` is probably typed as a `BarcodeResult`, which may not have a method named `e`. I also need to confirm how `scanCallback` is handed to `barcodeView` and that the new type fits there. A test should pin down that the screen builds, and that a scan whose `e()` value is non-null still produces the toast.